The customer-mobile section of the app configuration holds only the social sign-in list and the fare-media last-update labels. The app now needs this section to also control notifications, NFC reader mode, host card emulation, Elert on the tickets screen, a GTFS feed URL, and the navigation menu. Otherwise these features cannot be switched per deployment.

CustomerMobile is a Kotlin data class read by Gson. Its last field is fareMediaLastUpdateLabel, a nullable map. ConfHelper is about to gain getters such as isNotificationEnabled, getEnableNFCReaderMode, isHostCardEmulationEnabled, isElertSdkEnabledOnTicketsScreen and getGTFSURL. Each one reads from this object, or from a default CustomerMobile() when the conf or its clients are missing. So the class needs matching properties with the snake_case names: notification_enabled, enable_nfc_reader_mode, host_card_emulation_enabled, elert_sdk_enabled_on_tickets_screen, gtfs_url and navigation_menu.

I give the flags non-nullable Boolean values defaulting to false, so the Java callers get plain booleans and a missing key means "off". Gson may bypass Kotlin defaults if the class has no no-arg constructor. Every parameter already has a default, so one should exist, but that is worth confirming. gtfsUrl and navigationMenu stay nullable, and the menu uses the fully qualified MenuItem type. A test should parse a conf with and without these keys and check the values and the defaults.